The tree transformer's collection helpers wrap every lambda passed to a Scala `map` in an explicit `(scala.Function1)` cast. This covers rewriteDeclarations, rewriteStmts, the label-parameter and switch-case rewrites in rewriteStmt, rewriteValues and rewriteTypes. The casts add noise and make the code harder to read than the plain lambdas used elsewhere. Sibling classes in the same area, such as the control-flow graph builder, the def-use builder, the class layout and the dispatch table builder, are getting the same cleanup, including dropping intersection casts with `Serializable`. The goal is uniform, plain lambda style across these files, with behaviour unchanged.

Right now each collection rewrite in TreeTransformer calls `map` on a raw `Seq` with a lambda cast to `scala.Function1`, then casts the result back to `Seq`. The lambdas themselves are simple. Each one casts its element to Declaration, Stmt, Value or TypeInfo and delegates to the matching rewrite method. Two more are nested in rewriteStmt: one rebuilds Label parameters as new Variables with rewritten types, and one rewrites Switch cases. The cast on the lambda adds nothing to what the lambda does. It only tells the compiler which functional interface to target.

That target should already come from the parameter type of `map`, which takes a `scala.Function1`. If scala.Function1 can serve as a Java lambda target, which is probably the case with the Scala library this code builds against, then the bare lambda infers to the same type. The `(Seq)` cast on the result and the `Seq$.MODULE$.canBuildFrom()` argument have to stay. Because `Seq` is used raw, the return type is still erased, and the builder is still a required argument. I am not switching to Java streams or converting collections. That would change the runtime types the rest of the pipeline expects, and this is meant to be a purely stylistic cleanup.

The other files have a few extra wrinkles. Where the intersection casts disappear, the `java.io.Serializable` import becomes unused and is dropped. In ClassLayout, `fold` takes both a Function0 and a Function1, so inference has to resolve two lambda arities. In the dispatch builder, `foldLeft` takes a Function2. Overload resolution should settle each of these from its lambda's arity, but a compile will confirm it. Dropping the `Serializable` marker means those lambdas are no longer serializable. I should check that nothing serializes these closures. Probably nothing does, since they are local to single passes.

No new behaviour is being added, so the test is about equivalence. A transformer that rewrites a program containing labels with parameters, switches with several cases, and value and type sequences should produce the same tree as before. Parameter and case order must be kept. For the builders, control-flow edges, def-use liveness, field layout and dispatch table indices should come out identical on existing fixtures, and the build has to compile cleanly without the casts.